When a user picks photos for a page and then chooses a layout, only the layout changes. The chosen photos never land in the page's image blocks, so the page comes back empty. The selected photos should fill the layout's image blocks in the order they were picked.

Right now the pageClicked handler in LayoutFragment only calls journalRepository.changeLayout with the page tag and then navigates up. The chosen photos are in the layout model's imagesToChoose, but nothing writes them to the page. The preview in LayoutViewHolder also needs to put those photos into its image blocks so the user sees what they will get. Here I look up the picked layout in layouts.layouts by matching page.tag. I filter its blocks down to ImageBlockConfig, zip them with imagesToChoose, and call createImageBlock with each block's order and the photo's id. All of this but the lookup runs after changeLayout, inside the same try, so a failure still shows the error message.

I use zip rather than indexing, which handles a mismatch between the number of blocks and photos: the extra ones are simply dropped. I capture picked before launching the coroutine, so a later change to the adapter's list during the request doesn't matter. Tests should pick the photos in reverse tile order. They should check that the server's image blocks and the stored Room rows, sorted by order, match that choice order, and that the page then shows image block views.